On the coupon list, the control in each row that opens the coupon's details renders as an empty line instead of showing its label, "详细信息". Users cannot tell what it does. The control should show its word, and a test should keep it from regressing.

The MyCouponActivityTest already waits until the list under the root has two rows. It also checks that the request to /coupon/getUserCouponListByCouponUseStatus.html carries couponUseStatus "0". It never checks what a row actually displays. The row control btn_container, which opens the details, shows as a blank line. The same fault appears on many screens: back, share, close, tab and action controls come out as empty lines or bare coloured squares. So the cause is probably shared, likely in how these labelled controls are set up or styled, and that needs a look in the layouts or widget code rather than a patch on one screen.

For this test, I take the first child of the RecyclerView rv_list once the two rows are present. I then assert that ScreenTestSupport.wordOn on its btn_container returns "详细信息". I use wordOn, as the other screens' tests do, rather than casting to TextView, because the control may not be a plain text view. Asserting the exact word pins down both the emptiness and the text itself. The test needs imports for assertEquals and R.